AuthHelper relies on bare magic numbers and string literals where the Android and Java APIs already provide named constants. Examples are the cipher mode passed in decrypt and encrypt, the service name passed to getSystemService, and the network type numbers in isNetworkAvailable. A reader has to look up what 1, 2, 0 and "connectivity" mean. Please make these call sites self-describing so the code is easier to review and maintain, with behaviour left exactly as it is.

Today decrypt calls cipher.init with the literal 2, and encrypt calls it with 1. isNetworkAvailable fetches the ConnectivityManager through getSystemService("connectivity"). It then queries getNetworkInfo(1) for wifi and getNetworkInfo(0) for mobile. Each of these values lines up with a framework constant: Cipher.DECRYPT_MODE is 2, Cipher.ENCRYPT_MODE is 1, Context.CONNECTIVITY_SERVICE is "connectivity", ConnectivityManager.TYPE_WIFI is 1 and ConnectivityManager.TYPE_MOBILE is 0. The code works, but nothing at the call site says what it means. Swapping 1 and 2 in the cipher calls would turn encryption into decryption.

The fix is to substitute the named constants for the literals. These are compile-time constants with the same values, so the bytecode and runtime behaviour should not change. I am deliberately leaving other things alone for this pass. That covers the DES/ECB transformation string, the NullPointerException catches used for missing network info, and the deprecated getNetworkInfo(int) API. Moving to NetworkCapabilities would change behaviour and minimum API assumptions, which is a separate decision. Cipher is already imported. Context and ConnectivityManager are already referenced as types in the file, so no new imports should be needed, though I'll confirm that when I compile.

No other call sites need to change. A test should confirm that an encrypt-then-decrypt round trip still returns the original string. It should also confirm that empty input still yields the empty result. For isNetworkAvailable, a test with a mocked ConnectivityManager should check that wifi and mobile are each queried by their type and that a null NetworkInfo is still treated as not connected.